The search screen's "标签" (tag) tab shows the same default page as the other tabs, not a page for searching tags. Also, a query the user starts is not passed to the pages already open in the pager. Each tab should get its own fitting page, and every open page should follow the current query.

The pager adapter in SearchFragment picks a fragment by tab name. Only "品牌" gets a special page, SearchTagFragment. Every other tab, "标签" included, gets the default page. Each built fragment goes into fragmentsByPosition and is cast to SearchPageListener, so any new tag page has to implement that interface or the cast throws. I add one more name check, in the same style as the brand branch, that builds a tag search page for "标签".

When a search starts, the method opens a SearchResultFragment. The pages in the pager never hear about the query. The touch listeners on the search box call refresh() on the owning fragment after a tap on the icon. That is probably how the pages got updated until now. Rather than keep that side channel, I loop over listenersByPosition and call search(query, isFinishInput) on each page before the result fragment opens. I then drop the refresh() calls from both touch listeners so nothing refreshes twice.

Only pages that have been built are in the map, so a tab created later needs a look: it should pick up the current query on its own. A test should tap the tag tab and check that the tag page shows. It should also run a search and check that the open pages receive the query.